The connection-state handler is cluttered with leftover noise that makes it harder to read and maintain. In the idle and connecting branches it fetches the view model only to call getClass() on it and then drops it. The idle loop passes a bare -1 as the Lottie repeat count, a magic number that relies on a comment to explain it. We want this handler to read cleanly, with no dead statements and with the infinite loop expressed by name, while the animations, coroutine launch and finish calls behave exactly as they do today.

Right now the first branch of MainStateHandler sets up the main Lottie animation and then finishes with the "serve" tag. Just before that it assigns activity.getViewModel() to a local and calls vm.getClass(), and neither result is used. The Connecting branch does the same twice. Its first vm does matter, because vm.job is assigned from BuildersKt.launch with vm.server and vm. So that variable stays and only its stray getClass() goes. The second fetch, vm2, exists only for getClass() before ConnectionViewModel.finishWithTag(activity, "serve"). That call is static and takes the activity, not the view model, so vm2 can go completely.

I am not touching anything that runs. That means the setAnimation, setMinAndMaxFrame(0, 114) and playAnimation order, setMaxFrame(140), the "serve" tags, and how the job is stored so the final branch can reach it. In the last branch, setRepeatCount(-1) becomes LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. I'm using the library constant rather than a local one so the meaning matches Lottie's own API. The existing comment about looping until the next state change still holds.

The same cleanup belongs in the related files. MainEventHandler has an unused vm and Finish cast. ConfigRefresh has unused locals. The redundant MutableLiveData casts in both view models go, and bare 0 flags become Toast.LENGTH_SHORT and MODE_PRIVATE. None of this should change behaviour. A test should pin down that entering Connecting still launches and stores vm.job and calls finishWithTag with "serve". It should also check that the idle state still sets the connect icon to loop with frames 0 to 114.